The chat input callbacks in the app.chat.ui package are tied to an owner class whose name suggests a stickers dialog, although it is really the main chat screen. The fields they touch have short names that hide their meaning. The chat screen lives in org.telegram.ui, and it must be able to create these callbacks and own them directly. The input listener should work against that chat screen, and its fields should read as what they are: the dialog id, the messages being forwarded, the content view, the fragment view and the action bar. Behaviour must stay exactly the same.

ChatInputListener implements ChatActivityEnterView.a_2. It holds a package-private reference to StickersDialog and reads or changes that object's state on each callback. B() sends a typing status for owner.H1. r() looks up the sending message id for the same dialog. y() reports whether owner.k1 holds any messages. g(boolean) and w() switch the window between adjust-resize and adjust-nothing through owner.q1(). Several callbacks invalidate, measure or re-lay out owner.V, or check owner.s.J() before toggling views. Those names tell a reader nothing, and the owner type itself is misleading.

The owner is really the chat activity in org.telegram.ui, and the sibling helpers in this package are being moved to it at the same time. ActionBarBackListener, ChatPopupWindow, ViewClickListener and the runnables now take ChatActivity. This listener has to follow. Because ChatActivity is in a different package, a package-private class and constructor would stop it from building the listener. So the class and its constructor become public, as ChatPopupWindow and OverlayContainerView do. The field owner stays package-private because nothing outside needs it.

I could keep a StickersDialog subclass or an adapter and leave this file alone. That keeps the misleading name and adds another layer. It is better to change the owner type and, in the same pass, use the meaningful member names the activity exposes. H1 becomes dialogId, k1 becomes forwardingMessages, q1() becomes getParentActivity(), q becomes fragmentView, V becomes contentView, and s becomes actionBar. Members whose meaning I have not settled stay as they are for now: N0, J, Q2, R_2, R0, w, O, N and the call helpers. Renaming them too would mix guesswork into a type migration.

One trap needs care. The class uses both a field k1 and a method k1(). The field holds the forwarded messages and becomes forwardingMessages. In B(), owner.k1() is the controller whose sendTyping is called, and that call must stay as it is. A blind text substitution would break B() or point it at the wrong object. The same care applies to u1() in r(), which is still a method call. Also, every member this listener reads from a different package, such as N0, J, Q2, ed, va, wa, fd and Yc, has to be visible from app.chat.ui. I still need to check their visibility in ChatActivity. Where they are package-private or private there, I have to widen them or the listener will not compile.

The other callers need the same treatment. Wherever a ChatInputListener is built, the caller must now pass a ChatActivity. The static hooks used by the sibling helpers, such as L3, C4, h3, Y2, runPendingUpdate, runTask, onViewClick and handleClick, must exist on ChatActivity with the same signatures. The helpers now call them there. I should also search the package for any leftover StickersDialog references in files not yet migrated.

For tests, compiling against ChatActivity is the first guard. Beyond that, a test should fix the behaviour of the renamed paths. y() returns false when forwardingMessages is null or empty and true otherwise. The count logic adds forwardingMessages.messages.size() to N0 only when the list is non-empty. B() passes dialogId as the first argument to sendTyping. g(true) requests a layout on fragmentView, and g(false) does not. t() and e() return contentView's height and T() value. m() and G() return early when the action bar's J() is true.